The home screen's list can show stale content. Every state emission starts a separate background rebuild of the list items, and nothing ties them together. When emissions come in quick succession, an older rebuild can finish after a newer one and overwrite the adapter with outdated items. The list should always end up reflecting the latest state.

Right now updateFromState fires lifecycleScope.launch(Dispatchers.Default) on every HomeViewState emission. That coroutine calls HomeItemsMapper.buildHomeItems and then, judging by the comment, switches back to the main thread to hand the items to the adapter. Nothing keeps track of earlier launches. Two emissions close together run their builds concurrently, and whichever finishes last wins. That can be the older state, and it also wastes work on results nobody needs.

I'll keep a nullable Job field in the fragment, cancel it at the start of updateFromState, and store the new launch in it, so only the latest build is live. I'm choosing this over making the builds sequential, such as with a mutex, because only the newest state matters. One edge case is that cancellation is cooperative. The withContext switch back to Main should check for cancellation, which probably stops a superseded build from submitting even if buildHomeItems itself never checks. A test should emit two states rapidly and assert that the adapter ends up with the second state's items.